Several comments in this activity describe the ad code with single-letter method names such as AdSize.a, InterstitialAd.b, interstitialAd.e, and callbacks called b(), c() and e(). None of these names appear in the code, which uses the real Google Mobile Ads API. A reader cannot tell which callback does what, and one comment about the exit interstitial is also wrong about which callbacks close the activity. The comments should use the actual API names and describe the real behaviour, matching the wording used in the sibling activities.

The logic in this activity already calls the real API. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with this activity and the truncated dp width. loadInterstitial and loadExitInterstitial call InterstitialAd.load with an InterstitialAdLoadCallback. The banner height is built from adSize.getHeight() plus 10, passed through dpToPx. The comments around this code, however, use letters instead. getAdSize says the width "goes to AdSize.a". The onCompletion comment in playCorrectAnswer says interstitialAd.e runs and that moving on is left to b() and c(). The loadInterstitial doc calls the loader InterstitialAd.b and its methods a() and b(). goBack's doc refers to exitInterstitialAd.e and its b() callback. The banner-height example says "a b() of 50". A maintainer reading these has to guess the mapping, and it gets worse because b() means onAdLoaded in one sentence and onAdDismissedFullScreenContent two sentences later.

The fix is to replace each letter with the method the code actually calls. In the load callback, a() becomes onAdFailedToLoad() and b() becomes onAdLoaded(). In the FullScreenContentCallback, b() becomes onAdDismissedFullScreenContent(), c() becomes onAdFailedToShowFullScreenContent() and e() becomes onAdShowedFullScreenContent(). The show call becomes show, and getHeight() replaces the letter in the banner example. I could add a glossary comment mapping letters to names, but that would keep the confusing form alive. Once the comments use names that match the code, they can be checked just by reading the code nearby.

One comment is wrong in substance as well as in naming. The loadExitInterstitial doc says only the inner dismissal callback leaves, and that the other two only clear the field. That does not match the shape the other screens use, where both the dismissal path and the failed-to-show path clear the field and close the activity. Before I reword it, I will check the body of that callback here. I expect the doc to say that onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent() both finish with the fade, and that onAdShowedFullScreenContent() only clears the field. The loadInterstitial doc already describes that split correctly: only the dismiss and fail-to-show callbacks open the next screen. It only needs the names.

Some parts must stay as they are. The remarks that matter for readers should survive the rewording. These include the 1080 px at density 2.625 giving 411 example, the (50 + 10) * 2 = 120 px height example, and the note that unbindViews empties RootView and that a failed teardown calls finish() but still reaches the show call. The note that loadExitInterstitial runs only in banner mode, so goBack finds the field null in interstitial mode and simply finishes, also stays. I am not changing any statements, only comment text, so behaviour is identical.

The same letter-naming problem appears in other activities too, for example the adBanner "before b is called" note and the adHelper.e remarks. Those need the same treatment so the project describes these callbacks in one consistent way. Long callback names will push some lines past the wrap width, so I will rewrap those paragraphs rather than let them run long.

Since this only touches comments, there is no behaviour for a unit test to check beyond the build still compiling. What is worth pinning down is a search over the sources for leftover references like AdSize.a, .e with this activity, or bare b()/c()/e() in ad-related comments. That way none of the letter names creep back in. Each corrected comment should also be read against its callback body, especially the exit-interstitial one.